The safety-tips database migration code does not compile. Every step in migrations 0→1, 1→2 and 2→3 checks whether the incoming SupportSQLiteDatabase is a raw SQLiteDatabase so the SQL can go through SQLiteInstrumentation. Kotlin rejects these checks as comparisons between incompatible types, and it also rejects passing the value on as an SQLiteDatabase. The build should succeed again with no change to what the migrations do: the same SQL, in the same order, with the same split between the instrumented path and the plain path. Without a build, no schema upgrade can ship.

Each migration function in SafetyTipsDbMigration takes a SupportSQLiteDatabase named _db. Every statement is written twice. If _db is an SQLiteDatabase, the statement goes to SQLiteInstrumentation.execSQL with _db as the first argument. Otherwise _db.execSQL runs the same SQL directly. migrate0to1 creates the service-status and content tables with single-quoted identifiers. migrate1to2 drops both tables and then recreates them with backtick-quoted identifiers. migrate2to3 adds the nullable DETAILS_URL column to the content table.

The problem is in the type check. The declared type of _db is the SupportSQLiteDatabase interface, and SQLiteDatabase is probably the framework class, which does not implement that interface. That class is probably final, so the compiler can show that no value of the declared type could ever be an SQLiteDatabase. It reports `_db is SQLiteDatabase` as an incompatible-types error. Because the check is rejected, there is no smart cast either. The bare `_db` passed to SQLiteInstrumentation.execSQL keeps its SupportSQLiteDatabase type and does not match the expected SQLiteDatabase parameter.

I want the smallest fix that keeps the dual-path structure and the SQL text exactly as they are. The code's own comments say both branches must carry identical SQL, so I should not rewrite any statement. I will widen _db to Any before the check, as `(_db as Any) is SQLiteDatabase`. From Any every class is a candidate, so the compiler accepts the check. That form gives no smart cast on _db, so each call into SQLiteInstrumentation also needs an explicit `_db as SQLiteDatabase`. This cast only runs inside the branch that just confirmed the type, so it cannot fail there.

I considered two other approaches. One is to drop the instrumented branch and always call _db.execSQL. That changes which code path runs, and the comment at the top of migrate0to1 makes both paths deliberate, so I will not remove one. The other is to bind a local value once per function with a safe cast and branch on whether it is null. That is tidier, but it reshapes every step. The widening approach lets each step be edited in place and checked against its neighbours.

Most of the edit is mechanical, but several steps need care. migrate1to2 has two single-line drop statements. These must keep their order before the creates, because the comment warns that IF NOT EXISTS would otherwise skip the creates and leave the old tables. Each of those one-line calls needs both the widened check and the explicit cast. The multi-line create and alter calls in all three migrations need the same pair of edits. The else branches keep calling _db.execSQL on the interface, so they need nothing. Other migration or database helper classes in the project probably use the same pattern and fail the same way, so they should get the same treatment. I still need to search for them.

For tests, the main point is that each migration leaves the expected schema behind. After migrate0to1, both tables should exist with their columns. After migrate1to2, the tables should have been dropped and recreated with the new definitions. After migrate2to3, the content table should have a DETAILS_URL column that reads NULL for rows that were already there. The test should also insert a content row without INDEX and check that the rowid fills it, and insert two rows with the same SAFETY_TIP_ID and check that both are accepted, since the comments describe both behaviours. Running these through a Room migration test helper will exercise the branch taken for a wrapped database. Whether the instrumented branch ever runs depends on the concrete object passed in, which I still need to look at.